The order search screen's paging and print flows misbehave. If a page load fails, through a network error or a non-zero server code, that page is skipped for good and the next scroll asks for the page after it. A new search or refresh can be answered late by an older request, whose result is then read against the new page. Rows appended on load-more sometimes don't appear correctly. A failed print gives the user no feedback at all. A state change can land on the wrong order if the user taps print while the request is pending. All of these should be fixed so the list stays consistent and failures are visible.

Right now the load routine calls doOrders1 with a fresh subscriber from getSubOrders() and never cancels the previous one. If a refresh starts while a load-more is still in flight, both replies reach onNext. The stale reply gets interpreted against whatever params.getPage() is now, so it can append to or replace the wrong list. I'll unsubscribe subOrders when it is still active before issuing the new call. I'm doing it here rather than guarding inside onNext because the activity already keeps that field, and dropping the old subscription also keeps its onError from resetting isLoading under the new request.

The page counter is evidently advanced before the request goes out. Neither onError nor the code != 0 branch rolls it back, so a failed page is never fetched again. In both places I'll step params back by one, clamped with Math.max(1, …) so a failed first page doesn't drive it to zero. I should check that every page increment happens before the call, so one decrement matches it. Load-more also calls notifyItemInserted(adapter.getItemCount()), which reports one item at an index past the end when a whole page was added. notifyDataSetChanged() is the simple correct replacement, since setData hands over the whole list anyway. Tracking the old size to use a range notify is the other option, but it adds state for little gain.

getSubState's onNext writes to the order field when it runs. The print handler can overwrite that field in the meantime, so the new state lands on the wrong object while clickPosition still points at the original row. Capturing the order in a final local when the subscriber is built pins it to the tapped row. The print subscriber's onError only logs, so I'll toast "打印失败" there. The fragment and detail screens get the same treatment so the two lists behave alike.

A test should confirm several things. A failing page N leaves the next scroll requesting N again, and a failing page 1 stays at 1. A late reply from a cancelled load never reaches the list. Appending a page makes all new rows visible. A state reply after a print tap updates the originally tapped order.